The map screens pass colours to circles, polylines and backgrounds as bare integers such as 0x00000000, 0xffff0000 and 0. A reader has to decode the ARGB hex, or rely on a comment, to see that these mean "transparent" and "red". The colour arguments across the Google and AMap activities should state their intent directly, so the drawing code is easier to read and review. How anything looks on screen must not change.

In SafeAreaGoogleAct the circles are built with hex literals. In the location-type branch, the circle around pChild has fillColor 0x00000000 and strokeColor 0xffff0000, with radius 50 when getLocType() is 0 and 200 otherwise. The two 300-radius circles, drawn after addMark() and when entering STATUS_AREA_SETTING, use 0xffff0000 for both fill and stroke. The history and all-location activities have the same pattern: polylines coloured 0xFFFF0000, and ColorDrawable(0) or setBackgroundColor(0). The AllLoc activities carry comments to explain that 0 means fully transparent.

The cleanest fix is to use the platform constants from android.graphics.Color. Color.TRANSPARENT is 0 and Color.RED is 0xFFFF0000, so every call site gets exactly the same int value and the rendering stays the same. I'm choosing these over private named constants in each activity because the framework names already say everything and need no extra declarations. The comments in AllLocAMapAct and AllLocGoogleAct can be cut down to just the reason, that the layout draws no background, since the number no longer needs decoding.

Each touched file needs an import of android.graphics.Color if it doesn't have one yet. I still need to check that in each file. I'll leave the radii, the stroke widths and the locType condition alone, so the branches behave the same. There's nothing new to test, because the values are identical. A quick manual check that the safe-area circles and history polylines still draw red, and that popups and info windows stay transparent, is enough.